The click handlers and callbacks that log events still reach the tracker through the old `Logger2`-typed `EventTracker.eventAgent` field. They should use the tracker's singleton instead, so the logging layer has one consistent entry point across all callers and builds cleanly.

Today, the default branch of `ClickActionListener.onClick` reads `EventTracker.eventAgent` into a local typed as `app.startup2.Logger2`. It then calls the static `EventTracker.logEvent("download_guide_dialog_download", null)`, dismisses the `GuideDialog2`, and invokes the `Function0` action. The local is never used, so its only effect is to force the tracker to load. The reason for the change is probably that the tracker is moving to a singleton exposed as `EventTracker.INSTANCE`, with `Logger2` and `eventAgent` going away. Callers that still name them would then stop compiling.

I'll keep the local, retype it as `EventTracker`, and point it at `INSTANCE`, which keeps the same load-before-log order. The other option is to delete the local outright. That is cleaner, but it moves further from the current shape. I'll also swap the `Logger2` import; `EventTracker` is already imported, so this gives a duplicate import. That is probably harmless, but it still needs a look. The same edit is needed in every file that uses `eventAgent`. A test should pin down that the event is still logged with a null bundle, and that it happens before the dismiss and the action.